When public/private key generation fails during certificate recovery, the queued item is treated as successfully processed and dropped from the queue, so it is never attempted again. A key generation failure should leave the item queued so it is retried on a later run.

Right now, when genCert_exec(cur_item, false) returns something other than 1, the code sets errorMsg to "Couldn't generate Public & Private Keys" and returns 1. The end handler reads done == 1 as success, so it calls remove_CertItem() and shows errorMsg in place of the install list. The comments in both places say this outright. The result is that a transient key generation failure silently drops the certificate request from the queue. I want the failure path to return ret, the value the routine would report for an unfinished item, so the end handler does not take the done == 1 branch. I still set errorMsg so the user is told.

The comment in the done == 1 branch must stop naming key generation as the reason errorMsg can be set alongside success. Other parts of the code that set errorMsg probably still reach that branch, so I keep the general note. I still need to check what ret holds at that point and which end-handler branch it reaches, so the alert still appears. A test should force genCert_exec to fail and confirm three things: the item stays queued, the alert is shown, and a later successful run processes the item.